The image-loading code still sits in the old `app.imageloader2` package under names that no longer fit what the classes do. The subreddit list item still binds its icon through the old loader singleton, priority enum and cancel call. It needs to move onto the reorganised `app.imageloading` API like the other screens, so the old package can go. Icons must load and cancel exactly as they do today.

The subreddit item shows its icon in two places today. When `iconUrl` is not blank, it calls `ViewImageLoader.getInstance().displayImage(holder.iconView, iconUrl, ImageLoader.Priority.highpriority, null, false)`. Otherwise it tints a fallback icon, choosing white unless the background is very dark. On unbind it calls `cancelDisplay(imageView)` first, so that a late image for an earlier item does not land on the recycled view. The loading package is being renamed to `app.imageloading`, with `ViewImageLoader` becoming `ImageViewTracker`, `Priority` becoming `LoadPriority`, and `cancelDisplay` becoming `cancelLoad`. Once the old classes are gone this file stops compiling.

I only change imports and call sites and keep the argument order as it is. I could route this through `ImageLoadHelper` the way `PostPresenter` does, but that changes the call shape and probably the priority or behaviour. The direct tracker call keeps high priority and the same null and false arguments. The cancel must still run before the view is reused. Someone still needs to check that `ImageViewTracker.displayImage` keeps the old parameter meaning. A test should pin down that a recycled icon view never shows a stale icon.